Two screens in the wallet flow, the BVN validation fragment and the wallet update success screen, get no binding when the data-binding mapper inflates them. They should resolve to their bindings so their fields and Done button are wired to the view models.

The mapper in DataBinderMapperImpl walks a chain of layoutId comparisons and returns the matching binding for each R.layout. At present fragment_sc_bvn_validation and fragment_sc_wallet_update_success are not in that chain. Inflating either one therefore falls through and returns no binding. I'm adding one branch for each. The BVN layout goes next to the DOB validation entry and returns BvnValidationBinding. The update success layout goes after the wallet creation success entry and returns WellaNorUpdateSuccessBindingImpl, which looks up its own views by id and hooks Done to the view model's closeEvent.

Branch order doesn't matter, because each layout id matches only once. Placing them near their related screens just makes the chain easier to read. BvnValidationBinding and its layout must exist and compile, which I still need to check. A test should inflate each layout through the mapper and confirm it gets the expected binding class. For the success screen, the test should also confirm that after setViewModel and executeBindings the daily and cumulative limits show in naira, and that tapping Done posts closeEvent.